The sequencer factory hard-codes its default step size (1) and default cache size (2000) as bare numbers in several places. These defaults should be defined once, alongside the JDBC sequencer they configure, so they cannot drift apart. Behaviour must not change.

Today both short `createSequencer` overloads pass a literal `1L` as the step size. The full method swaps a `cacheSize` of `0L` for a literal `2000L`, and it still rejects negative values with `invalidSequencerCacheSize`. These numbers describe how `JdbcSequencer` behaves by default, but the factory owns them as unexplained literals. Anyone tuning the sequencer has to know to look here, and a second copy elsewhere could quietly disagree.

I'll point the factory at named defaults on `JdbcSequencer`: `DEFAULT_STEP_SIZE` and `DEFAULT_CACHE_SIZE`. If those fields don't exist yet, I'll add them as public constants there, holding exactly 1 and 2000. That class is the natural owner. A private constant in the factory would remove the magic numbers but would leave the definition away from the code it governs. I should also check whether `JdbcSequencer` itself has matching literals that ought to use the same constants.

The control flow stays the same: zero means "use the default", and negative still throws.

A test should check three things. `createSequencer(name)` still yields a step of 1. An explicit `cacheSize` of 0 resolves to 2000. A negative cache size still raises `IllegalArgumentException`.